Each Hilt-injectable fragment builds its component context wrapper by constructing ActivityHostContext directly, both when it initialises its context and when it clones its layout inflater. Wrapper creation should go through one shared path owned by FragmentComponentManager, so every injectable fragment gets its wrapper the same way and any later change happens in one place.

Today HiltInjectableFragment does two things with `new ActivityHostContext(...)`. In initContextWrapper it wraps `super.getContext()` once and caches the result in componentContext, guarded by a null check. In onGetLayoutInflater it builds a second wrapper around the parent inflater and passes it to cloneInContext. Several sibling fragments repeat the same pattern. The bug is that each class hard-codes the concrete wrapper type, so a change to how the wrapper is built means editing every fragment. I'll route both call sites through FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus the fragment. I'm using the manager rather than a local helper because it is already imported elsewhere and the other fragments can share it.

Nothing else changes. The null-check caching and the contextReady assignment stay as they are. The siblings need the same edit, and imports of ActivityHostContext that go unused should be dropped. A test should confirm that getContext() and inflated views still see a wrapper tied to the fragment, the same way they did before.